The Rect load routine names its byte input stream local with a misspelling ("Strean"). That makes the deserialization code harder to read and search. The misspelling should be corrected to a proper name without changing how load behaves or what it returns.

In Rect's load, a ByteArrayInputStream over sourceData is stored in a local named byteArrayInputStrean. It is passed to the ObjectInputStream constructor, which checks the stream header. It is then closed after the four doubles (xMin, yMin, xMax, yMax) are read. The name is a plain typo. It is a purely local identifier, so renaming it to byteArrayInputStream at its declaration and both uses cannot affect callers, serialization format, or the header check. The same kind of cleanup is happening alongside in SFeatureCls parameter names (sacleX, cfclsTypels). I keep this edit equally narrow.

I deliberately leave the logic alone. That includes the silent catch of IOException and the fact that fields read before a failure stay overwritten. Those are behaviours, not spelling, and changing them belongs elsewhere. A test should only confirm that a save()/load round trip still restores all four values and returns true. It should also confirm that bytes without an object stream header still make load return false.